The fluid, fill, percent and power dimension calculators each carry their own copy of the same logic. Each one has the orientation-based inverter mapping that decides which screen axis a qualifier resolves to, the aspect-ratio multiplier choice (default cached multiplier or custom sensitivity), and a private font-scale guard. Because the copies are identical, any fix or new inverter has to be applied in four places, and they could quietly drift apart. I want this shared behaviour to live in one place. Every calculator must keep producing exactly the same dp, sp and px values as it does today.

Right now calculateFluidDp reads the orientation into isLand and isPort. It then runs a `when` over every Inverter value: PH_TO_LW swaps HEIGHT to WIDTH in landscape, LW_TO_PH swaps WIDTH to HEIGHT in portrait, the SW_TO_* cases remap SMALL_WIDTH to HEIGHT or WIDTH depending on orientation, and DEFAULT keeps the qualifier unchanged. The resolved axis then picks the reference, 533 for HEIGHT and 300 otherwise. If applyAspectRatio is set, the result is multiplied by DimenCache.currentAspectRatioMul when customSensitivityK is null, or by 1 + k times DimenCache.currentLogNormalizedAr when it is not. The file also has its own private safeFontScale, which falls back to 1 when fontScale is not positive. The fill, percent and power calculators repeat these same three pieces almost word for word.

The multi-window check already goes through DimenCalculationPlumbing.isMultiWindowConstrained, so that object is the natural home for the rest. I'll add effectiveQualifier(configuration, qualifier, inverter), aspectRatioMultiplier(customSensitivityK) and safeFontScale(density) to it. Each calculator then replaces its local block with one call. I could have written a file-level helper per calculator, or a shared top-level function, but either would repeat the scatter the plumbing object was meant to end. Putting them next to the existing multi-window helper keeps every per-call adjustment in one spot. Some call sites test `customSensitivityK != null` and others test `== null`, with the branches in the opposite order. Both mean the same thing, so a single helper covers them.

The edge cases need exact preservation. ORIENTATION_UNDEFINED and SQUARE count as neither landscape nor portrait, so no inverter may remap anything in those states. Each inverter must touch only its source qualifier and pass every other qualifier through. A fontScale of zero or less must still give 1. In the fluid file, the SP and PX remember functions must call the shared safeFontScale, and the private copy has to go. The Configuration and Density imports may become unused in some files once the logic moves, and that still needs a look. Any other calculators that keep a copy, beyond the four I know about, should move over too.

Tests should cover effectiveQualifier across every Inverter × orientation × qualifier combination, including an undefined orientation. aspectRatioMultiplier should return the cached multiplier for null and 1 + k·logAr otherwise. safeFontScale should be checked at 0, at a negative value and at a normal value. A regression test should also confirm that fluid, fill, percent and power give the same results before and after for a few configurations.